The file list adapter depends on two in-house helpers, app.res.ResourceCompat and app.util.Dispatcher, for jobs that the platform and AndroidX already do: reading a colour resource and building a path string. The adapter should rely only on standard APIs for these, so the helpers can be removed or changed without touching the adapter. The visible behaviour must stay the same.

The adapter reaches outside its own concerns in two spots. When it builds the session summary path, it calls Dispatcher.join(sessionPath, "/session_summary.txt"). When it highlights a checked row, it gets the selected colour from ResourceCompat.getColor(getContext(), R.color.list_selected). Each is a thin utility. ContextCompat.getColor from androidx.core already returns the colour correctly across API levels. A plain string concatenation gives the summary path, because the literal already carries its leading slash. I am replacing both calls and dropping the two imports. PathJoiner is still imported, and it would be a more structured way to build the path. But its behaviour with the leading slash would need checking, and plain concatenation is clearly what was meant. I am not checking whether other callers still use Dispatcher or ResourceCompat here.

The edge cases that matter are about the path. If sessionPath already ends with a slash, concatenation produces a double slash. The File constructor usually normalises that away, but I should make sure Dispatcher.join did not strip or add separators in a different way. A test should pin down that the summary file path resolves to sessionPath followed by the file name. It should also confirm that checked rows get the list_selected colour and unchecked rows get colour 0.